In the image picker grid, deleting a picture and then tapping the delete button on another picture sometimes removes the wrong image, or fails, because rows after the removed one still act on their old index. Each delete tap should always remove the picture the user actually tapped, however many deletions came before it.

Right now onBindViewHolder captures the final int position in the click listener on tv_delete. That value is passed to deletePic.toDeletePic along with list and uploadImgUrlList, and then to notifyItemRemoved. notifyItemRemoved shifts the later rows visually but does not rebind them. So their listeners keep the stale index. After one deletion, tapping a later item points at the slot after it, or past the end of the list. The fix is to ask the holder for its current position at click time via holder.getAdapterPosition(), which means the holder parameter must become final so the listener can capture it.

I could call notifyDataSetChanged or notifyItemRangeChanged to force rebinding. That would lose the remove animation and rebind needlessly. Reading the live position is the lighter, standard approach. getAdapterPosition can return RecyclerView.NO_POSITION, for example during a pending layout right after a removal, so I bail out in that case. A test should delete one item, then delete a later item, and check that the correct entries leave both list and uploadImgUrlList.